When a journal's itinerary has a day with no places listed, parsing that journal goes wrong: the day without places and the days after it do not appear. Every day should keep its header, even an empty one, and later days should still show their places.

JsonParser.parseJournal walks the itinerary and fills journal.listItems. For each day it adds a JournalItemHeaderVO that carries the day's destinations, then one entry for each place. A day whose JSON has a "city" but no "locations" key is probably read with a strict array lookup that throws, or that ends the loop. That drops the rest of the journal instead of just giving an empty day. The fix I want is to treat a missing "locations" as an empty list. Skipping the day entirely would hide that the traveller was in that city that day, so the header should stay.

The test should parse a two-day itinerary. The first day, 大阪, has no locations. The second, 奈良, has one place, 东大寺. The test then checks two things. There should be exactly three list items: two headers and one place. The item at index 1 should be the 奈良 header with destinations set to "奈良". Together these show that the empty day kept its header at index 0, and that parsing went on past it.